Calling setEmailSuffixList on the email auto-complete field replaces the list's contents, but the suggestion dropdown does not reliably show the new suffixes. Changing the suffix list at runtime should update the suggestions shown as the user types an address.

Right now setEmailSuffixList clears the field's own emailSuffixList and addAll's the new entries into it, counting on the adapter sharing that same list instance. Mutating the backing list directly never tells the adapter anything changed. No notifyDataSetChanged fires, and if the adapter filters into its own copy of the data, that copy stays stale. So the dropdown keeps the old suffixes.

Instead I'll fetch the adapter with getAdapter(), cast it to SuffixAdapter, clear it, and add each suffix through adapter.add. That way the adapter's own bookkeeping and change notification run. I'm not swapping in a fresh adapter, so its setup stays in place. The null-or-empty guard stays, meaning a null argument just leaves the suggestions empty. The cast assumes getAdapter() still returns the SuffixAdapter set up at construction, which probably holds but needs a check. I'll reword the field's comment to match. A test should set one list, then another, and confirm the dropdown offers only the second list's suffixes.